View extension helpers such as onClick, loadImage, contextColor, gone and visible are imported from several older extension packages across modules. This adapter should use the shared consolidated extension package like the rest of the codebase, so there is one source for these helpers.

This knowledge-list item file currently takes contextColor, gone, loadImage, onClick and visible from app.core.common.ui.ext, alongside setVisibility from the same package. Many other modules are being moved off their own copies, such as com.valvoza.base.tools.ext, com.valvoza.base.utils.ext and app.core.base.ext.view, onto app.ext2. Leaving this file on the old package keeps a duplicate set of helpers alive and blocks removing it.

I repoint the five helpers to app.ext2 and change no call sites. The app.ext2 versions need signatures compatible with the old ones, so loadImage and onClick must compile against the same receivers. setVisibility stays on app.core.common.ui.ext for now. I have not confirmed that app.ext2 has a matching setVisibility, so moving it needs a separate look. A compile of the module is the main check, plus a quick look that item clicks, image loading and visibility toggles behave as before.